The shared UI types are spread over several packages. DialogHelper, Resource and ListItem each exist under more than one package name, so observers across deposit, transactions, login and KYC import different copies. We want one canonical location for each, with every screen using it. This stops duplicate definitions and mismatched imports, and stops them drifting apart.

The deposit account observer imports DialogHelper and Resource from app.common and ListItem from app.list.items. It reads the payload through getData() to decide whether the empty view shows. The view is visible only when the data equals Boolean.TRUE; null or false hides it. Other observers import the same types from dialogs, dialog, state, resource, common, items and inputmethod. So each observer works against whichever copy it happens to import, and the copies can diverge.

I am settling on helpers.DialogHelper, events.Resource and app.list.ListItem. In the canonical Resource the payload accessor is getContent() and the field is content, so every getData() call and .data field access has to move over. The visibility rule stays as it is, with areEqual against TRUE, so null still hides the view. Every other observer that imports the old packages needs the same update, and the old classes can probably be removed afterwards. A test should check that TRUE content shows the empty view while null and false hide it.